The function that turns stored preference values into a UserPreferencesSnapshot keeps its fallback snapshot in a variable named `d`. That name is read on almost every line of the constructor call. Someone new to the code has to go back to the declaration to learn that `d` holds the default values. The variable should get a name that says what it is, so each fallback reads plainly as a default. This is a readability cleanup only. Every preference must resolve exactly as it does today, including when a key is missing or holds the wrong type.

Right now `snapshot` builds a `UserPreferencesSnapshot()` with no arguments and stores it in `d`. It then calls the full constructor, and each argument falls back to a field of `d`. The boolean settings go through the local helper `flag`, which casts the stored value with `as? Boolean` and uses the given default when that cast yields null. The theme is matched by name against `ThemeMode.entries`. The language tag becomes a `Locale` only when it is non-null. The pruning limit is cast with `as? Int`. In every case the fallback is a property read from `d`.

The only problem is the name. `d` says nothing, and it shows up in about seventeen arguments. A single letter like that makes the block harder to scan than it needs to be. I'll rename it to `defaults`, which matches how it is used. `flag` already calls its parameter `default`, so the new name also lines up with the helper's wording. Neighbouring files are getting similar renames, such as `tableNames` in place of `strings` and `child` in place of `childAt`. So this fits a wider effort to make local names describe their contents.

I thought about two alternatives. One is to drop the local and call `UserPreferencesSnapshot()` inline in each argument. That would build the default object many times over and make the lines longer, so a single named local is better. The other is to move to named constructor arguments. That could help readability too, but it reaches beyond a rename and needs the constructor's parameter names checked. I'll leave the positional order alone, so argument placement carries no new risk.

Behaviour has to stay exactly the same. I'm only renaming a local inside a private function, so no caller is affected. I need to change every use of `d` and nothing else. The order of the positional arguments, the cast types, and the `firstOrNull` theme lookup all stay as they are. The local function `flag` does not capture `d`; it gets its default as a parameter, so it needs no change. I should make sure no other variable named `defaults` is in scope that the new local would shadow, and that `defaults` doesn't clash with anything in the surrounding file.

The edge cases are the ones the function already handles, and they should come out the same. A key that is missing or has the wrong type falls back to the default value. A theme string that matches no `ThemeMode` falls back to the default theme. A null language falls back to the default locale. A pruning limit stored as something other than an `Int` also falls back. None of these paths change, because only the identifier they read from gets a new name.

A test should lock in that mapping, not the name. If I feed an empty map, the result should equal `UserPreferencesSnapshot()`. If I feed a map with every key set to non-default values, each one should come through, including a valid theme name and a language tag. If I feed wrongly typed values, such as a string where a boolean belongs or a long for the pruning limit, each should fall back to its default. These tests pass only if the rename was done cleanly and the arguments stayed in order.